The sign-up screen's view model no longer builds, because the named arguments it uses when sending quiz answers to the update-user use case do not match the current parameter names. The sign-up flow needs to compile again and keep sending the same answers, so that quiz results still reach the user's profile after registration.

SignUpViewModel builds an UpdateUserRequest from quizData and wraps it in UpdateUserUseCase.Params. It passes the request as `request`, and uses `feelingOptimistic` and `higherAttributeRepeat` as argument names. The sibling SingUpEmailViewModel is being moved to `feel` and already uses `higherConfidence` for the same fields, so the parameters are probably named that way now. `higherAttributeRepeat` is an unclear name and is fed from `quizData.higherConfidence` anyway. I'll rename the three named arguments to `updateUserRequest`, `feel` and `higherConfidence` rather than switch to positional arguments. Positional arguments would be fragile across a constructor this long.

The values themselves stay put. `feel` still takes `quizData.feelingOptimistic`. Multi-choice lists still collapse to null when empty. The first positional null and the age and gender arguments keep their order. I still need to check that the Params property and the request constructor really use these names. A test should confirm that a sign-up sends the request through the use case, that `feelingOptimistic` lands in `feel`, that the confidence answers land in `higherConfidence`, and that empty selections become null.